Two local variables are named `aBoolean` even though that name does not say what they hold. In the post detail screen the name holds a day count (a long), and in the settings screen it holds the push-switch preference. Rename both to describe their contents so readers are not misled. Behavior must stay exactly the same.

In PostDetailActivity, the recommendation opt-out check computes `DateUtil.getDistanceDays` between `notMendedTime` and the current time, formatted as "yyyy-MM-dd HH:mm:ss". It stores the result in a long named `aBoolean`, then compares it with `> 7`. The name reads like a flag, so the comparison looks odd at first glance. `distanceDays` says what the value is. In SettingActivity, `aBoolean` holds the `SP_OPEN_USER_PUSH` preference, which defaults to true, and is passed to `scButton.setChecked`. `isOpenPush` names that value properly.

This is a pure rename. The strict `> 7` boundary stays as it is, since the comment says exactly 7 days still counts as opted out. The try block, the calls to `recommendedPosition` and `setIsNotMended(2)`, and the else branch are all untouched. Each variable is local, so no other code refers to it. No new test is needed. Any existing test around the 7-day boundary and the push-switch default should still pass without changes.